The theme helpers in Colors2 still use raw internal types in their public signatures. AppTheme and ProvideTheme take their content as an f1.h_2, and shadow and softShadow return an l1.r_2. Other parts of the UI layer are moving to the app's own wrapper types: text styles, composable lambdas, and the UiModifier type that Components' clickable and pressable helpers now return. Until these theme helpers match, callers have to juggle two kinds of modifier and content types. They should accept composable lambdas and return UiModifier, and shadow rendering should work exactly as it does today.

Today AppTheme looks up the palette for the variant with colorsFor and provides it through LocalColors, passing content straight into x0.q_2.a. ProvideTheme just forwards to AppTheme. shadow takes an l1.Modifier and turns it into an l1.r_2 base through l1.o_2.b.i. When darkOnly is set and isDark is false, it returns that base unchanged. Otherwise it builds a black shadow color, with alpha falling back to 0.08 when it is 0, and returns the result of p1.g_2.j cast to l1.r_2, with elevation (int)(radius + offsetY). softShadow forwards to shadow. The issue is only with the types: Components and TextKt are adopting wrapper types, and these helpers still expose the raw ones.

I'm changing the content parameter of AppTheme and ProvideTheme to lambdas.ComposableLambda. The body still passes content to x0.q_2.a, so I need to confirm that call accepts the lambda type. For shadow and softShadow, I'm changing the return type to app.ui.modifier.UiModifier and wrapping both exits with ui.Modifier.of. The dark-only early return matters most here, because it's easy to leave it returning a bare l1.r_2. Wrapping at the boundary lets me keep the internal modifier chain and the p1.g_2.j call as they are. Rewriting the shadow logic against the new type would risk changing behavior. softShadow keeps its l1.r_2 input and only changes what it returns.

Callers that chained the returned l1.r_2 directly will need a look, since they now receive a UiModifier. Tests should check that light mode with darkOnly still yields a modifier equivalent to the base. They should also check that alpha 0 still uses 0.08, and that the elevation stays radius plus offsetY truncated to an int.